The DI setup still wraps its definitions in holder objects such as CoreModule, so every caller has to write CoreModule.sessionState or CoreModule.application. The module definitions should become plain top-level declarations, referenced directly, so the DI wiring is simpler and reads the same way everywhere.

Right now ApplicationObserver imports the app.di11.CoreModule object. It sets CoreModule.sessionState to OptionState.Unset in onAppInBackground (on ON_STOP) and to OptionState.Enabled in onAppInForeground (on ON_START), then logs the event. Because the session state and application reference are held as properties of a Kotlin object, every caller has to go through that object. AppDi does the same for most of the modules it imports. I am lifting these declarations to top level in the app.di11 package. That means this observer imports sessionState directly, and CoreApplication imports application. I could keep the object and add re-exporting aliases, but that would leave two ways to reach the same state, which is the inconsistency I want to remove.

The update semantics stay exactly as they are; only the access path changes. Other modules move the same way, such as ownersCoreModule, authFeatureModule and remoteConfigModule, and the storage module gets an import alias because it is simply named module. Any other user of CoreModule still needs a look so nothing fails to compile. A test should pin down that going to background leaves sessionState at Unset and going to foreground leaves it at Enabled.